The post/function picker screens call the shared code they depend on under names that do not agree with one another. The activities call different variant names for the same things: the function-data version getter, the row parser for sys_function results and the event bus. The view callbacks also carry names like onResumeSwitched and onError2 that no longer match the contract. ChoicePostFirstActivity in particular needs to compile against the shared code and behave as before. After a successful "workfunc" change it should still notify listeners with "modifyUserInfoSuccess", show the toast and close. Failures should still show the message, and keyword search should still list matching level-2 functions.

Right now ChoicePostFirstActivity mixes names that the surrounding code has moved away from. It gets its database through CityDbHelper.getHelper and parses search rows with CityDbHelper.readFunsData. It reads the version through UserManager.getFuncVersion and posts through MessageBus. It overrides onAttach, onResumeSwitched and onError2, and it marks initPresenter, detachPresenter and destroyPresenter with @Override. The sibling activities show the same drift under other names: getVersion, getFunctionVersion, parseFunsList, FunsDbOpenHelper, EventDispatcher. So the cause is not a logic bug in this screen. It is one concept behind several names, and the callers can no longer agree on any of them.

I'll converge on the names the others are moving to. The database comes from DbHelperProvider.getHelper, parsing goes through CityDbHelper.parseFuns, and the version comes from UserManager.getFunsVersion. Events go through EventBus.getDefault() from greenrobot. The contract callbacks become onModifySuccess and onModifyFailed, and the base lifecycle hook becomes initData(Context). I could keep thin aliases for the old names, but that would preserve the exact ambiguity that caused this. Renaming every caller is noisier but leaves one name per thing. initPresenter, detachPresenter and destroyPresenter are probably no longer declared by BaseActivity or the view contract. Keeping @Override there would then fail to compile, so I drop the annotation and keep the methods as plain members, with their bodies unchanged. Whether anything still calls detachPresenter or destroyPresenter from the outside still needs a look.

Behaviour should stay the same. initData still calls initPresenter and then selectPostType(0), which the comment says fills the left pane. The presenters are still created once and only reattached on later calls. onModifySuccess still dismisses the loading dialog, posts EventMessage("modifyUserInfoSuccess"), toasts "修改成功" and finishes. onModifyFailed still dismisses the dialog and toasts the message. The search query and its argument array stay exactly as they are, and only the parser name changes. The risky edge is the bus swap. Whoever listens for "modifyUserInfoSuccess" must be registered on the same greenrobot default instance. If some subscriber still sits on the old MessageBus, the profile screen would silently stop refreshing. I need to check every subscriber for that message, not just the posters.

Other files have to move in step. WorkExprActivity, PostTypeActivity and CitySelectLocationListActivity need the same import and accessor renames. In those files that also means showToast becomes show, SpaceItemDecoration becomes ItemSpacingDecoration, and the presenter call becomes submitKeyValue. The definitions themselves need checking too. UserManager must expose getFunsVersion, CityDbHelper must expose parseFuns, and the presenter must invoke onModifySuccess and onModifyFailed rather than the old callback names. Otherwise this activity compiles but is never called back.

A test should pin down the observable contract. Calling onModifySuccess should deliver an EventMessage carrying "modifyUserInfoSuccess" to a subscriber registered on EventBus.getDefault(), and the activity should finish. onModifyFailed should surface the given message and leave the activity open. A keyword search against a seeded sys_function table with the current funs version should return only level-2 rows. When nothing matches, the empty view should show. A compile-level check across the picker activities would catch any leftover old name.